The update-check and track-filtering coroutine still depends on a set of one-off helper classes whose names do not say what they do, and on the main activity class for a shared constant. The rest of the code base now uses the Kotlin standard library, the shared precondition helpers, and the current motion-point and sanity-decision models directly, so this file no longer lines up with its neighbours. It should build against those same pieces, and update checks, pending-alert sync and GPS spike and detour filtering should keep behaving exactly as they do now.

This suspend lambda handles several jobs. Kind 0 downloads the update manifest and compares it with the installed version. Kind 1 syncs pending SOS alerts. Kind 2 clears a flag. Kind 3 filters a track of MotionPoint values into segments and rejected points. Today it calls Results.throwOnFailure, ContextsKt.closeFinally, Checks.fail and Checks.throwNoSuchElement, IndexList, IndexSet and Icons.toIndexSet, ColorMath.range with SizeHints.sizeOf, an IntRangeIterator with a hasMore field, Capacities.mapCapacity, CollectionHelpers.addAll, PackageFlags.none() and MainActivity.stability. The neighbouring files have already moved to kotlin.ResultKt, CloseableKt, Preconditions, StringUtils and Api constants. So this file points at names that no longer match the rest of the project, and it pulls in the app's activity only to read one int.

My plan is to map each helper to the standard equivalent instead of keeping thin wrappers around. Result checks become ResultKt.throwOnFailure, and stream cleanup becomes CloseableKt.closeFinally. Index buffers become a plain ArrayList, and CollectionsKt.toSet turns them into a Set. Set sizing goes through MapsKt.mapCapacity. The range walk uses RangesKt.until with an IntProgressionIterator and calls hasNext(). The API 33 branch asks for PackageManager.PackageInfoFlags.of(0L) directly. The "bad APK size" failure and the empty-iterator case go to Preconditions.illegalState and Preconditions.noSuchElement, the same way RouteFetcher already uses Preconditions.illegalArgument. The stability read moves to Api.stability, so the activity import goes away. Keeping the local helpers would just keep two vocabularies alive for the same operations.

Some call sites only track renames in other models. MotionPoint's timestamp is now time, not timeMillis. The sanity check is LocationFilters.checkSanity, and its decision exposes deltaTimeMillis and impliedSpeedMetersPerSecond. ListUtils.toIterable becomes ListUtils.adjacentPairs, the name that says it yields consecutive pairs for the length sum. I still need to confirm those classes really carry these members before relying on them.

The risky parts are semantic. CollectionHelpers.addAll took the source first and the target second, while CollectionsKt.addAll takes the target first. So both the spike-plus-detour merge and the markers accumulation must swap their arguments, or the results silently land in the wrong collection. ColorMath.range(start, end) becomes until(start, end), which is end-exclusive. The detour window is the interior points between the anchor at start-1 and the target at end, so exclusive is what the logic wants. I should still check that the old range also excluded end, because otherwise the target point's accuracy would drop out of the comparison. The capacity from collectionSizeOrDefault(intRange, 10) is only a hint, so a wrong value there is harmless. After noSuchElement throws, the trailing return null is unreachable, but I'm leaving it in place.

Nothing here should change what users see. The manifest URL, the 600000 ms and 180000 ms windows, the gap loop over 1 and 2, and the previous-speed rule stay as they are. That rule carries a speed only when the point does not start a new segment and the elapsed time is non-zero. The change touches names and argument order, not thresholds.

Tests for kind 3 should pin a single far spike between two close neighbours, a one-point and a two-point detour between close anchors, and a point rejected by the sanity check. Each one needs to check the expected rejected reasons and segment split. Another test should confirm that markers collect across all segments rather than overwriting. For kind 0, a manifest with a bad APK size should still throw, and the API 33 and pre-33 package lookups should both read the installed version code.